MainPresenter_MembersInjector declares that it implements MembersInjector<MainPresenter>, but it has only static per-field setters. It cannot be constructed with providers and cannot inject a MainPresenter in one call, so the dependency graph cannot use it the way it uses the other presenters' injectors. It should hold providers and inject the application, error handler and RxPermissions fields when asked.

Right now the class only offers static helpers like injectMApplication, which write straight to the presenter's fields. It has no state and no injectMembers, so it does not actually fulfil the MembersInjector contract it claims. The other presenter injectors in the project are being brought to the same shape: typed Provider fields, a constructor that only stores them, and injectMembers calling each static setter with provider.get(). Following that pattern keeps the injectors uniform and leaves the static setters available for any callers that use them directly.

I will add three Provider fields for Application, RxErrorHandler and RxPermissions, a constructor taking them in that order, and injectMembers that resolves each provider and calls injectMApplication, injectMErrorHandler and injectMRxPermissions. The javax.inject.Provider import is needed. The setters do no null checks, so a provider returning null stores null. The component or factory that builds this injector probably needs to pass the providers in this order; I should check that. A test should build the injector with stub providers, call injectMembers, and assert that all three fields hold the supplied instances.